When a client creates a request and then starts another one in the same session, the device picked for the first is still shown as selected on the new request's first step. Opening an earlier request to edit it can also show, and save back, the wrong device. Each new request should start with no device selected. Editing a request should show and keep the device that request was made with, even after other requests were created since. Otherwise clients can file or overwrite requests for the wrong device without noticing.

Today the create-request test walks one request through the four steps. It picks the device in row 1, fills the details and address, attaches a photo on step four, and checks what reaches `lstSolicitudes`. It only ever builds one request per process, so it can't notice state that outlives a `ClientCreateRequestActivity`. The symptom points to the device choice behind `ClientRequest1Fragment.getSelectedDevice` being kept somewhere that survives the activity, probably a static or otherwise process-wide holder, rather than living with the screen that made it. That needs a look in the production code.

The fix belongs in how step one gets its selection. A fresh create flow should start empty. An edit flow should take its device from the request being edited, not from whatever was tapped last. Clearing the shared value when the activity finishes would be a narrower alternative, but it still leaves edit depending on leftover state. Tying the selection to the activity instance and seeding it from the edited request covers both cases.

For the test, I'm extending `createRequestThroughFourSteps` rather than writing a new test, because the bug only shows inside one process after a first request exists. The first request now picks row 7, which is "Mac", so the two requests have clearly different devices. It also skips the photo: two Continue presses from step three, each followed by `lay` on the decor view so the next page is laid out before it's read. The image-count check moves to the second request, which does attach a photo through the album picker. That keeps the photo path covered and lets the first request stand as the one with no images.

The second request opens from the dashboard's new-request button. The test first asserts that `selectedDevice()` is null, which is the core of the bug. It then picks row 1, types "No carga" as the description, and continues to the photo step. After that it goes to the request list and edits the older request, which is at position 1 since the list shows the newest first. On the edit screen it checks that the preselected device id is 6. Then it pushes Continue four times to save. The final check is that `lstSolicitudes` reports `idDispositivos` of "1" and "6" in that order. That pins two things: the edit didn't overwrite the first request's device, and the second request kept its own.

Reading the selection needs a small private helper on `ClientCreateRequestActivity`. It finds the `ClientRequest1Fragment` among the fragments and returns `getSelectedDevice`. Tapping Edit needs the list's popup-menu helper. At the moment `menu` is private to `RequestListTest`, so I'm moving it into the shared test helpers next to `provider` and `myRequests`. That also means `RequestListTest` drops its `ShadowPopupMenu` import.

The edge cases to watch are these. The first request still has to send the full field list, with "Mac" in place of "iPhone". The reminder alarm and the accept dialog still have to fire and close the first activity. The edit path saves through all four steps without the user touching the device. The new-request case has to give null, not a default device, so the "select a device" toast still guards step one.